The splash data classes have meaningless generated names: DataX, DataXX and Data for the live, static and 3D wallpaper items, and GeGetneratedCategoryWallpaper for the API response. The adapters, the API interface and the response handling use these names. They should be renamed so each name says what it holds. This is a rename only, and behaviour must not change.

Today the live category items are DataX, the static ones DataXX, the 3D ones Data, and the top-level response from getCategoriesOfWallpapers is GeGetneratedCategoryWallpaper. Nothing about DataX versus DataXX tells a reader which is live and which is static. The static class's own comment has to explain that it differs from DataX by a lowercase category field and a thumb_url. I'm renaming them to LiveCategoryWallpaper, StaticCategoryWallpaper, D4dCategoryWallpaper and AllCategoriesResponse, which follows the Live, Static and D4d wrappers that already hold them. I'm not restructuring them or merging the live and static classes: their fields differ, and Gson maps the JSON keys to the property names, not the class names. So only the type names change, and the fields stay exactly as they are.

Every reference has to follow. That means the Live, Static and D4d wrappers, their doc comments, the imports and list types in LiveWallpaperAdapter, StaticWallpaperAdapter and ParallaxAdapter, the Retrofit interface, and the callback in getAllCatResponse. I'll also tidy that function's throwaway log tags into one StoreTheCatApiResponse tag. I'll probably turn its nullable var into a val, since it is assigned only once. The parcelable classes and any other users still need a check. A test should confirm that the sample JSON still parses into the same lists.